The shop list row view holder does not build. Its Butter Knife fields carry no view ids, and its image loading and binding-root calls go through unclear one-letter names that do not match the public Glide or data binding APIs. I want the row to compile and behave as intended. It should bind the shop through data binding and load the shop's map photo with the demo shop drawable as placeholder and error image. The map button should pass the shop's latitude, longitude and titled branch name to the form callback. The other view holders need the same cleanup.

Right now ShopListItemViewHolder declares mapImageView and openMapBtn with a bare @BindView. Butter Knife needs an id there, so these fields cannot bind. The holder gets its root view from presenter.d(), which does not match the generated ShopItemBinding API. Image loading is a chain through c_2.a(...).a(...).a(...). From how the calls are used, the first .a on glideOptions sets the error drawable and .c sets the placeholder, both demo_ws_shop. I'll keep that mapping exactly rather than swap the two.

The fix is to name the real APIs. I'll give the bindings R.id.mapImageView and R.id.openMapBtn, use getRoot() for the super call, the ButterKnife.bind target, and the context lookup in the click handler, and use Glide.with(...).load(...).apply(...).into(...). I still need to check that the shop_item layout really defines those two ids. I'm not adding a separate findViewById path. The constructor comment says Butter Knife binds to the binding's root so both tools share one view tree, and I'm keeping that setup.

The Discount, Trending, Message, Category and MainCategory holders get the same treatment. MessageViewHolder's comment says further calls on glideOptions change the holder's shared options object, so error and placeholder here probably change it too. I'm not changing that behaviour, only naming it correctly.

A test should bind a ShopVO and check two things. First, the shop is set on the binding. Second, clicking openMapBtn calls onSubmit with the shop's latitude, longitude and the title_msg_shop_name string formatted with the branch name. A missing map photo should fall back to demo_ws_shop.